Several imports in this file, and in related files, are renamed with "as" aliases that hide what is actually being used. Examples are rememberToggleDialog imported as DialogWithActions, ScreenContentParts as ScreenContent, and ByteString as g_2. Anyone reading CardChargesContent has to chase each alias back to the import list to learn which type or function a call really uses. g_2 tells the reader nothing at all. I want these imports to use their real names, with the code calling them directly, so the file reads plainly. Behaviour must stay exactly the same.

Right now CardChargesContent builds its lock and unlock dialogs through DialogWithActions. That is only a local alias for rememberToggleDialog from app.ui2. The screen content is built through ScreenContent, which is an alias of app.ui.components.ScreenContentParts. escapeBytes takes a parameter typed g_2, which is really the protobuf ByteString from androidx.datastore. None of these aliases adds anything. No name clash forces them in this file, since each aliased symbol is imported only once. Their only effect is to mislead: DialogWithActions sounds like a different API, and g_2 is unreadable.

The fix is to drop the "as" clause on these three imports and use the real names at each use site. That covers both dialog constructions, the ScreenContentParts call inside rememberComposableLambda, and the escapeBytes signature. I could add a typealias or rename ScreenContentParts to something nicer, but that would touch the declarations and every other caller. Plain imports keep the change local and purely cosmetic. One edge case is that an alias can sometimes exist to avoid a clash. Before removing each one I check that no other import in the file uses the same simple name. Here none does, and kotlin.text.StringBuilder does not collide with ByteString.

Other files use the same ScreenContent alias for ScreenContentParts, and similar aliases such as AdapterStrings as StaticHelpers. I clean those up together so the codebase refers to these symbols consistently. Aliases that give one symbol several names, like the BillingStatusIcons ones, probably need a separate look. No behaviour changes, so the main check is that everything compiles. Existing tests of escapeBytes should keep passing and pin down that octal escaping of non-printable bytes is unchanged.